The emergency message still formats the position through its own coordinate formatter and reads the location's coordinates through an older accessor. Other screens now format coordinates, durations and dates in one shared place. The message should use that same shared formatting and the current location accessor, so coordinates look the same everywhere in the app.

Today MessageFormatter.formatMessage fills the haf_emergency_message_template string with CoordinateFormatter.format(context, location.getCoordinates()), then the accuracy and level, and passes the result through Html.fromHtml. Elsewhere the project is moving formatting helpers into DisplayFormatter. DurationFormatter usages become DisplayFormatter.formatDurationValue. The new location name and error labels call DisplayFormatter.formatGeoCoordinate on a GeoPoint. ArDataCallback now reads CurrentLocation through getGeoPoint. With those changes, this class is the one still on the old formatter and the old accessor.

I only need to swap the import and the call to DisplayFormatter.formatGeoCoordinate(context, location.getGeoPoint()). The template arguments, accuracy and level stay as they are. That is simpler than keeping CoordinateFormatter as a thin wrapper around the shared formatter. I still need to check whether anything else uses CoordinateFormatter or getCoordinates before either can go. A test should check that the formatted message contains the same coordinate text that LocationNameFormatter produces for the same point.